The test sources still carry planning labels in their comments. Javadoc and inline notes begin with "Job 34:", "Issue 31:", "Jobs 1-6" and similar, and the account, progress, start-up and dashboard-notice tests all do it. Those numbers point to a work list that a reader of the code cannot see, so they explain nothing and will only drift out of date. Each comment should say what the test checks and nothing else. The test code itself and what it asserts should not change, and no project-specific numbering should be left behind.

Almost every test method in the account test opens its Javadoc with a tracking label. Examples are "Job 34: the register form creates the account…", "Job 35: e-mail and password…" and on through "Job 40" for sign-out and account removal. Inside avatarFromCamera, the inline comments start with "Issue 31:" and once with "Issue 36:". The text after each label already describes the behaviour, and the labels only group the tests by an outside plan. A reader looking at signInWithEmailAndPassword gains nothing from knowing it was "job 35", and once the plan is gone that number means nothing at all.

The plan is to delete the prefix and keep the sentence. When the remaining clause starts lower-case, as in "the register form creates…" or "a wrong password…", I capitalise its first word so it reads as a proper sentence. The one exception is a comment that opens on a quoted phrase. "forgot password" and "remove account" start with a quote mark, so I leave their case as it is and do not reword the quoted UI phrase. For the multi-line Javadoc on the wrong-password test and the remove-account test, only the first line changes and the continuation lines stay as they are.

I considered rewriting the comments more fully, or moving the grouping into separate test classes or @DisplayName-style annotations. That would be a larger change with no reader benefit. The method names already act as the grouping, and the descriptive sentences are fine. Stripping the prefix is the smallest edit that removes the dangling references. Keeping the wording untouched also makes the change easy to check: only comment text moves, and no statement or assertion is edited.

The same labels appear in other test files, and they need the same treatment so nothing is left half done. In PerformanceTest the class Javadoc mentions "job 32" and "job 33" in parentheses, so there I remove the parentheticals rather than a prefix. StartupTest's class comment names "Jobs 1-6" and "issue 9", and several method comments read "Issue 9 / job 1" or "Issue 63 / jobs 44, 47, 48". MainNoticesTest lists "Jobs 55, 56, 63, 65, 66" in its header, and its comments also use "Issue 31:". After editing I should search the whole test tree for "Job ", "Jobs ", "job " and "Issue " to catch anything else. There is one edge case to watch. PerformanceTest also refers to "(Step 18)" in a comment. That one may be a cross-reference of the same kind, but I am leaving it alone here and it still needs a look, so that I don't remove wording that is actually meaningful.

I also need to be careful that the search does not hit real code. A match could be an identifier, a string literal or a resource name, such as a notification type that happens to contain "job". Only comment text should change. Any tag, string constant or preference key must stay exactly as it is, because tests like avatarFromCamera rely on fragment tags such as "performance_take_photo_fragment_tag".

Since only comments change, there is no new behaviour to pin down with a test. The check is that the test classes still compile and that every test passes exactly as before. Registering, signing in, resetting the password, changing the e-mail, editing the profile, the avatar flows and signing out should all give the same results. A final search for the numbering patterns should return nothing.